The menu card contract demands non-null arguments in places where callers can legitimately pass nulls. A list of pizza sizes may hold empty entries, and the price bar presenter may be absent when customize is toggled. The contract should admit these nulls so that callers and implementers line up without forced casts or crashes.

Right now MenuCardContract.View.showPizzaSizes takes Array<MenuCardSizes>, and Presenter.onCustomizeRequested takes a non-null MenuCardPriceBarContract.Presenter. The fragment's showPizzaSizes already checks isEmptyList(sizes) and hides the size row when no real size is present. That implies the arrays it receives can carry null slots. The price bar presenter is probably not always available when customize is requested. Kotlin's strict typing turns either case into a compile failure or a runtime NPE at the boundary.

I'll make the element type nullable, Array<MenuCardSizes?>, and the bar presenter parameter nullable. I'm not doing filterNotNull at call sites because that would shift slot indices: PizzaSizeView fills slot i from sizes[i]. Because arrays are invariant, PizzaSizeView.setSizes needs a nullable element type, such as Array<out MenuCardSizes?>, to accept this array. MenuCardFragment's override must match. The presenter implementation of onCustomizeRequested still needs a look to see that it handles a null barPresenter. A test should check that an array with null entries hides the view and that a null bar presenter doesn't crash.